The input listeners for grading-scale rows each keep an Integer called "value" and pass it as the second argument to every scale callback. It is probably the row's position in the scale, not a cell's value. Yet these same callbacks also receive the cell's text, so anyone reading or changing the listeners can easily mix up the two. Please rename the field and constructor parameter in every listener so the name plainly says it identifies the row. Nothing about when or how the listeners fire, or what they report, should change.

Every listener in this class follows the same pattern. The constructor takes a ScaleItem and an Integer and stores them in fields. When its condition is met, the listener calls a scaleListener method with the item, that Integer and, where it applies, the current text. This holds for ScaleMaxWatcher, ScaleMinWatcher, ScaleGpaWatcher, ScaleCheckedListener, ScaleMinFocusListener and ScaleGpaFocusListener, while ScaleTextSnapshotWatcher only stores the Integer. The Integer is named "value" everywhere, which reads as if it were the number in the cell. The text-based calls, however, pass the real cell content separately as s.toString() or editText.getText().toString(). One of the callbacks is onRowCheckedChanged. That makes it very likely the Integer says which row of the scale is being edited.

The problem is only about readability, but it matters. Calls such as onMaxCellEdited(item, value, s.toString()) have two arguments that both look like "the value", and a maintainer can easily pass or read the wrong one. Naming the field and parameter "row" makes the role of each argument clear where the call is made.

The other choice the code suggests is to leave the field alone and add a comment in each constructor. The Javadoc already documents only "item" and says nothing about the Integer. Another comment would not fix the name at the call sites. A rename is clearer and causes no changes in behaviour. Java constructor parameter names do not affect callers, since the arguments are passed by position, so the code that creates these listeners keeps compiling as it is. Even so, it is worth checking whether the creating code names its own variable in a way that still implies a value, and whether the parameter names on the scaleListener interface methods agree with "row". I have not confirmed either of these, and any follow-up would be for consistency, not correctness.

I need to be thorough within this class. Each listener has a field declaration, a constructor parameter, a constructor assignment and the calls that use it. ScaleCheckedListener uses the Integer in two places. ScaleTextSnapshotWatcher stores it, and I still need to check its remaining methods for any use that also has to be renamed. ScaleMinFocusListener and ScaleGpaFocusListener also have an editText field that sits next to it, and that field is not touched. If I miss a single use, compilation will catch it, because the old field name will no longer exist.

The edge cases here are about keeping everything else exactly as it is. The length check s.length() == count && s.length() > 1 stays the same. So does the Double.valueOf test that rejects bad input before onMinCellEdited and onGpaCellEdited are called. The try/catch blocks and the revert to previousText on NumberFormatException also stay as they are. The Integer is still boxed and could still be null in the same cases as before. I am not changing any of this behaviour while doing the rename.

For tests, the useful check is that each listener passes the row given to its constructor through as the second argument of its callback. For example, a ScaleMaxWatcher built with some row should call onMaxCellEdited with that same row when the whole text is replaced with more than one character. ScaleCheckedListener should pass the same row for both checked and unchecked states. Tests like these should pass both before and after the rename, which confirms the change is only a rename.